The mel spectrogram result labels its sizes the wrong way round: the row count (mel bands) is reported as time frames and the row length as mel bands. The lip-sync chunking code needs `melSpectrogram`, `numMels` and `numFrames` that match the [mels][frames] layout.

Both places in AudioProcessor that build a MelSpectrogramResult set `timeFrames` to `melBins.size` and `melBands` to the length of the first row. The array is laid out [numMels][numFrames], with one row per mel band. So `timeFrames` actually holds the mel count and `melBands` holds the frame count. Any consumer that trusts the names will index the wrong way. The chunk processor cuts frames in groups of 4 along each row, so it depends on this being right.

I could keep the old names and swap the values. I prefer to rename the fields to `melSpectrogram`, `numMels` and `numFrames`. Each name then describes its own value, and they match the `numMels`/`nFft` style that AudioProcessingInfo is moving to. Callers that read the old names then fail to compile instead of silently using swapped values. Both construction sites must change together. So must the result class, and any other reader of `timeFrames` or `melBands` probably needs a look. If `melBins` is empty, `numFrames` is still 0. A test should check that one second of 16 kHz audio gives `numMels` of 80, `numFrames` of 1 + 16000/200, and every row of length `numFrames`.